The feedback mobile screen (FeedbackMobileFragment) no longer compiles. It imports a ViewIds class that can't be resolved, it reads the error's message as a property that isn't accessible that way, and its `when` over FeedbackViewModel.ActionSub isn't accepted as written. The fragment should build again and still show the error dialog and load mobile complaint types as before.

The fragment imports `com.jalrolix.vtt.vn.emoneycustomer.ViewIds`, which doesn't resolve. The other references to ViewIds in the file are probably just the generated view IDs. So I'll keep the name ViewIds and alias it to `R.id` in the import, so existing call sites stay untouched. The ShowErrorMessage branch reads `action.error?.messageText`. The exception class probably exposes the message through a `getMessageText()` method that isn't usable with Kotlin property syntax, so I'll call that method directly. The safe-call chain still passes null to `showErrDialog` when there is no error.

The `when (action)` inside the `actionSub` observer is also rejected by the compiler as written. It only handles some ActionSub subtypes, and I'll add an `else -> {}` branch so other actions are still ignored, as they are today. I'm not making ActionSub exhaustive instead, because the same observer pattern is fixed this way in FeedbackFTTHActivity and FeedbackInternetWifiFragment. A build check is the main test. A manual pass should confirm that the error dialog text and the complaint-type list still show correctly.